HasColor, along with the ColorPos family, MovePos and GetSquare, uses positional parameter names such as f0 and f1. Nothing in the names says which argument is the colour and which is the piece. The static holding the empty piece is called occupied, which is the opposite of what it holds, and a comment has to warn readers about that. The javadoc on isSameColor also points to a callResolved method that does not appear in the class. The wanted outcome is names and comments that describe what each value is. Behaviour, signatures and argument order must not change, so the board code becomes readable without changing what it does.

HasColor takes two arguments. The frame-based entry reads the newest slot first, so frame.n() is the piece and frame.u_().n() is the colour, and it then passes them to b in colour-then-piece order. In b, the piece is compared with the static Blank, and an empty square gives false. Otherwise the colour's f() value is compared with ColorOf.INSTANCE.colorIndex of the piece. isSameColor repeats that logic as a Java boolean for ColorPosLambda1. The names f0 and f1 hide all of this, and "occupied" holding the empty piece contradicts itself.

The fix is a pure rename, applied the same way across the call chain. HasColor gets color and piece, and the static becomes blank. ColorPos, ColorPosLambda2 and ColorPosLambda1 get color, board, row and column, and ColorPosLambda1's statics become emptyList and posConstructor. MovePos gets from, to and board, and GetSquare gets board and pos. I also correct the isSameColor javadoc so it refers to b, and the GetSquare comment so it names frame.b() instead of clearMembers. I am leaving the single-letter types and methods (R, B, h, z, n, u_, b, c, f) alone. They belong to the runtime, and renaming them reaches well beyond these classes. The risk that matters is swapping a pair while renaming. In the frame readers the last argument is read first, so I have to map newest-first slots to the right names and keep the order of the call to b exactly as it is. The b(color, piece) order also has to match the direct call HasColor.isSameColor(color, square, driver) in ColorPosLambda1.

Behaviour should be identical afterwards. A test should check that an empty square gives false for either colour, that a piece of the requested colour gives true and one of the other colour gives false, and that b and isSameColor agree. ColorPos should still list the same positions. I also need to search for any reflective or string reference to the old field name occupied. There probably is none, since the field is private.